The member campaign test doesn't reach the campaign list the way a member does. It signs in, then launches MemberCampaignActivity directly with a hand-built intent that sets the "defaultTab" extra to the limited tab. If the Member tab's "More" link stops opening the list, or opens it with the wrong tab, the test still passes. It should follow the member's real path from the Member tab through that link to the limited campaigns and a campaign's detail.

Right now limitedCampaignsThenDetail calls signIn(), builds an Intent with defaultTab set to CampaignTabType.Limited, and launches MemberCampaignActivity itself. The intent is one I wrote, so the test never checks the extras the app really sends. It also opens the row with performClick(), which probably fires even when the row isn't shown. The other member tests have the same problem, so I want shared helpers next to webPage. memberTab() signs in, launches MainActivity from the intent that sign-in starts, and taps the member menu item. open(from, view, type) keeps tapping until an activity starts, checks its class, and launches it from that started intent.

Here I go through memberTab(), then open() on R.id.titleText, then tap on the first row. One catch is that titleText may only answer once the tab has loaded, which is why open() retries the tap. The test should pin down three things: that the campaign list really opens with the limited campaigns ("Spring ride challenge" appears), that the first request asks for page 1, and that the detail page contains "get a gift".